The downloaded-materials screen and the code around it use names that mislead anyone reading it. The loading dialog field is called `materialHelper`. A fragment transaction is called `annotation`. The topic list's layout manager is named after helicopter models. Text-watcher parameters are just `i, i2, i3`. In the adapter, `filteredList` actually holds the full unfiltered set. Names like these make the filtering logic easy to misread and risky to change. I want the names in this fragment and its neighbours to say what each thing is. Behaviour must stay exactly the same.

The fragment does four things. It builds a `LoadingDialog` and keeps it in a public field called `materialHelper`, then passes it to `MaterialDownloadedAdapter`. It removes itself through a `FragmentTransaction` held in a local named `annotation`. It filters the adapter from a `TextWatcher` whose callbacks take `charSequence, i, i2, i3`. It shows a native ad through locals named `myAds` and `mPicasso`. None of these names describes its object, and `helicopterModelLayoutManager` for the horizontal topic list is plainly wrong. Nothing is broken at runtime. The cost is that every reader has to work out what each thing really is before they can trust the code.

The worst case is in the adapter. Its class comment says one list is the full source and the other is what is displayed. Yet the full source is named `filteredList` and the displayed one `downLoadedMaterials`. Anyone reading `filterByCategories` or `setMaterials` could easily clear or rebuild the wrong one. I'll rename them `allMaterials` and `shownMaterials` so the names match the comment and the constructor's copy-then-filter design. `sizeThumbNail` becomes `thumbnailSize`. In the fragment, `materialHelper` becomes `loadingDialog`. `annotation` becomes `transaction`, which matches what ShopFragment will use where it currently says `transactionWrapper`. The layout manager becomes `topicLayoutManager`, `myAds` becomes `adView`, and `mPicasso` becomes `picasso`. `onTopicSelected` takes `selectedTopics` rather than `arrayList`.

For the text watcher I'll follow the framework's own parameter meanings instead of inventing names. In `beforeTextChanged` they are `start, count, after`, and in `onTextChanged` they are `start, before, count`. The positions differ between the two callbacks, so I have to be careful not to copy one signature onto the other. Only the text argument is used, so a slip would not change behaviour, but wrong names here would recreate the very confusion I'm removing. While I'm in the neighbouring code I'll fix the same kind of thing in CropFragment: the seek-bar `b` becomes `fromUser`, `ow`/`oh` become the area width and height, and a comment that says "set by c" gets the real method name, `onCreate`.

I could rename only locals and leave the public fields alone to keep the change small. But `materialHelper` and the adapter's list fields are where the misreading actually happens, so leaving them would miss the point. The catch is that they are public. I need to search the whole project for any outside access to `materialHelper`, `downLoadedMaterials`, `filteredList` and `sizeThumbNail`, including the adapter's view binding and the shop's paging code (`hasMore`, `setMaterials`). The compiler will catch any Java reference I miss. I should also check that nothing reaches these fields by reflection, string lookup or serialization, probably nothing does, but it needs a look.

This must stay a pure rename. No statement moves, the same objects pass to the same calls, and `setMaterials` still inserts ad rows into both lists at the clamped offsets. I'll keep the comments consistent with the new names, especially the adapter's class comment and the constructor note about keeping a separate copy.

A test can't observe names, so the useful tests pin down the behaviour the names describe. Build the adapter from a list, filter by categories, then clear the filter, and check that the full set comes back. That shows the source copy is independent of the displayed list. Also check that ad rows placed through `setMaterials` land at their offsets in the displayed list. Finally, the project has to compile cleanly, and the downloaded screen's search and topic filtering should behave as before.